The "my products" list no longer loads. The server's reply for a page of the user's own products has changed shape: items now arrive under a different key, and the reply no longer carries takings, visit/order counts or a "more" flag. The list should show products again, with takings and counts shown as zero, and paging should stop correctly.

Today GetMyProductList reads the items from "list" and then pulls "today_shouyi", "total_shouyi", "visit", "order" and "more" from the same JSON object. With the new reply the first getJSONArray call fails. The JSONException goes to request.onFailure(0), so the user sees nothing even though products came back. The items now live under "content". The summary fields are simply gone, so I can't keep reading them. Trying optDouble and similar calls would only hide the change. Passing 0, 0, "0", "0" to onSuccess keeps the callback signature, so callers probably need no change, though how the screen shows those zeros still needs a look.

Without "more", I judge the end of the list from the page size. The server appears to return ten items per page, so fewer than ten means no more. One edge case: if the total is an exact multiple of ten, the next request returns an empty page and only then stops. That is acceptable. A test should feed a "content" array of ten items and one of fewer, check that noMore is false and then true, and check that onSuccess gets zeros. I'm also updating the doc comment to say that the takings and counts come as 0.